In Fragment4, a few spots create a local variable that is used exactly once on the very next line: the pager adapter in two setup methods, and the Gson instance in the profile response callback. This adds clutter without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is.

Two methods in Fragment4 build a ViewPagerAdapter from context and views into a local named viewPagerAdapter. They pass it straight to mViewpager.setAdapter and then call setCurrentItem(0). Nothing else in either method refers to that local. The profile Response callback is similar: on statusCode 0 it creates a Gson only to call fromJson(data, UserDataBean.class) once, assigns the result to userDataBean, and calls setUserProfile2View. In every case the name adds no information, so I'm passing the new adapter directly into setAdapter and calling fromJson on a fresh Gson in place.

I'm leaving everything else alone. Each call still builds a new adapter and a new Gson, so object lifetimes and ordering don't change. The ordering after the second adapter setup stays initPoint(0), then setAdapter, then setCurrentItem(0). The comment about parsing from data rather than the last argument stays above the assignment. The failure branch that clears the bean stays too. I'm not pulling Gson out into a shared field, because that would be a separate decision. No test is needed beyond confirming that the pager still shows page 0 and the profile still fills in from data.